When the user list request fails and the app falls back to the cached "payList" answer, a cached 401 answer is treated like real data on the binding and warm-fee payment screens. They should fill their lists only from a cached success and stay open after it. The balance screen should stop handling a 401 once the user is logged out.

Right now `onCacheSuccess` in `BindingActivity.getUser_2` and in `PayWarmFeesActivity` passes whatever is cached under "payList" straight to `initDatasAndListview`. Every answer lands in that cache, a 401 one included. So when the request fails after a 401 has been stored, these screens try to build lists from a body that is not a success. Guarding on `getCode() == 0` in both cache callbacks is the smallest fix, and it matches how the network path already checks for 0. I am not adding a logout inside the cache path, because a stale cached 401 says nothing about the current session. In `BalanceActivity`, the 401 branch logs out and calls `finish()`, but then falls through to the later code checks. Returning there makes the logout the only thing that happens. The code comments need rewording to match.

In the test, the offline scenario already opens the records row and checks that it stays open with an empty list. I am extending it to open the `elebind` row and to start `PayWarmFeesActivity` directly, and to check that neither one is finishing. That pins down that a cached 401 does not close these screens. It probably also means the earlier part of the test needs to leave a 401 in the cache, which I still need to confirm.